The UiMetadata JSON adapter calls JsonReader and JsonWriter through short, unclear method names such as l, v, p, k, o, M, c0, d0 and m. Nobody can tell what it does, and it is hard to maintain. It should use Moshi's readable public streaming API, matching the other adapters being cleaned up the same way, and keep the same behaviour.

Right now UiMetadataJsonAdapter writes and reads UiMetadata through cryptic calls. On the write side it calls writer.l, then writer.v("inputControls"), then the list adapter, then writer.p. On the read side it calls reader.k, loops on reader.o, dispatches on reader.M(options), skips unknown names with c0 and d0, and finishes with reader.m. From their positions these clearly mean beginObject, name, endObject, beginObject, hasNext, selectName, skipName, skipValue and endObject. The other adapters (ActionMessage, Error, ConnectRequest, PublishMessage and so on) get the same rename, so I'm following one mapping everywhere.

This is only a rename, so the logic stays exactly as it is. Index 0 still reads inputControls and rejects an explicit null with Util.unexpectedNull. A missing field still throws Util.missingProperty, but only after endObject. Unknown keys still skip both the name and the value. A test should round-trip a UiMetadata, check that an unknown key is ignored, and check that a null or absent inputControls still throws. I should probably also look at whether the options field here still uses a short factory name like Options.a and needs Options.of instead.